When a keep-alive socket handler fails to connect, the retry limit is not honoured reliably. The configured reconnect count should decide how many retries happen, with a negative count meaning retry forever. A retry should also work when the handler has no channel at all, not only when the old channel was closed.

On an IOException during connect, the handler retries when `currentReconnectTry` is negative or its value before the decrement was above zero. That treats the field as a countdown of remaining tries. Elsewhere the field probably counts the tries already made (I still need to check where it is set and reset), so the two uses clash and the limit drifts. I will make `getReconnectCount()` the source of truth. A negative count means unlimited retries. Otherwise a retry happens only while `currentReconnectTry` is below the count. The decrement goes away here, so whatever code advances the counter has to be confirmed, along with its reset on a successful connect. A count of zero then means no retries at all.

The retry path also replaces the channel only when it exists and is closed. Yet `getChannel()` can be null, as the nearby comment notes. In that case nothing gets opened and connect has no socket to use. I will extend the condition so a missing channel is treated like a closed one: it goes through `close()` and gets a fresh non-blocking `SocketChannel`, and `tryingReconnect` keeps its value. Tests should check three things. A failing endpoint with reconnect count N is retried exactly N times. A negative count keeps retrying. A retry with a null channel opens a new one instead of failing.